In the broadcast settings dialog, ticking or unticking the "fill" checkbox shows or hides the lock checkbox and the status row, but the choice does not land in the settings the dialog itself reads when it next opens. The toggle writes to a separate, unrelated settings object. The fill choice should be stored in the dialog's own shared settings so it stays consistent. In the same area, the match-screen score overlay and the background surface lookup still reach the activity, scores and host view through an older object layout. They should use the current session, score and view structure.

TaskHandler is a multi-purpose callback: it validates checks, receives bitmaps, and handles switch changes, and `target` and `holder` are interpreted by context. In `onValueChanged` it currently sets `AnimationEndListener2.settings.enabled` to the new state. It then shows or hides the `LabelWithCheckBox` in `target` and the parent of the `TextView` in `holder`. The dialog, however, seeds the fill checkbox from `BroadcastSettingsDialog.sharedSettings.filled`. So the visibility toggling works, but the stored value goes to a field the dialog never reads back. That mismatch is the bug. I want `onValueChanged` to write `BroadcastSettingsDialog.sharedSettings.filled`, the same field the dialog binds from.

The dialog side has to agree. Today the fill checkbox's result listener is a `VisibilityToggleListener` built from the lock checkbox, the status text and the flag 0x1. I am switching that to `new TaskHandler(lockCheckBox, statusText, 0x1)` so the one handler both stores the value and toggles visibility. I need to confirm that TaskHandler's constructor with that mode really sends `onValueChanged` to this branch, with `target` as the lock box and `holder` as the status `TextView`. The casts there assume exactly that. I am not writing a second listener because TaskHandler already has the switch logic, and keeping it there means only one place touches `sharedSettings.filled`. The method still returns false, as it does now, so whatever the caller does with that return value is unaffected.

The rest is reference upkeep in the same class. The surface-view lookup reads `host.layoutHandler.target`, and it should now go through `host.viewCoordinator.target`. The match-screen scoreboard branch casts `((MatchScreen) target).view` to `GameOverlay` to reach `activity` and `game.scoreBoard.scores`. That path becomes `((MatchScreen) target).root` cast to `SessionController`, with scores read from `panel.mediaCache.targetScores`. It is used for the container inflation, the row inflation, the rank bitmap and the score bitmap. I have to change every occurrence, because one missed cast would throw a ClassCastException at runtime. The types on the other end are being reshaped in other files, so I still need to check that `root`, `activity`, `panel`, `mediaCache` and `targetScores` exist with the types used here. In particular `targetScores` must be a `HashMap<GroupInfo, Integer>`.

On edge cases, the sort over the score map keeps its current behaviour, so groups with equal scores still come out in unspecified order. Nothing here should change that. The dp sizes for the rank and score bitmaps stay as they are.

For testing, I would open the settings dialog, toggle fill, and assert that `sharedSettings.filled` follows the checkbox. I would also check that the lock checkbox and the status row's parent switch between VISIBLE and GONE. Reopening the dialog should show the fill box bound to the stored value. A separate check should render the match-screen score overlay and confirm that one row is built per entry in `targetScores`.